Code across the community module reaches the core singleton in several different ways. Some callers use `getInstance()`, others `instance`. Login status is read as a property in one place and called as a function elsewhere. Config comes from `getConfig()` in some places and `config` in others, and the author check uses `getAuth()` in one screen. Callers should use one consistent way to reach the core, its login checks, its config and its cached user. Without that, the next change to the core's access surface breaks callers piecemeal, and reviewers can't tell which form is current.

The profile screen asks the core the same question in four places: whether the shown identifier belongs to the logged-in user. It does so through `G3CommunityCore.getInstance().isLoggedInWithToken(userIdentifier)`. The answer picks the title string, shows the refer-and-earn group, and gates `fetchTopics()` after the profile loads successfully. In `bindProfile` it also combines `isLoggedIn()` with the negated token check to decide whether the options icon appears. The logic of those conditions is right. Only the way the screen reaches the core is out of step with the rest of the module. I'll switch these calls to `G3CommunityCore.instance` and leave every condition, branch and string lookup as it is.

I could keep `getInstance()` around as a thin forwarder and skip touching callers, but that leaves two ways in and does nothing about the property-versus-function mismatch on `isLoggedIn`. So I'll move every caller to one form. That includes the comment adapter, the post detail fragment, the URI and linkify helpers, the poll view model and the count collector. The collector currently reads `isLoggedIn` as a property and needs to call `isLoggedIn()`. The post detail fragment also swaps `getConfig()` for `config` and `getAuth()?.id` for `getCachedUser()?.id`. I still need to confirm that the cached user's id is the same id the auth object carried. Otherwise the follow button could start showing on the user's own posts.

Tests should pin down the profile behaviour across this switch. Viewing one's own identifier gives the "my profile" title, the visible refer-and-earn group, and a topic fetch after profile success. Viewing someone else while logged in shows the options icon. Viewing while logged out hides it.